The net speed test screen is still built on a home-grown set of coroutine wrappers: a scope field whose type name, b_2, says nothing about what it is, a context holder type, owner and task interfaces, and a shared context reached through a bare field. Its view lookups also point at resource ids in the com.welsalor.jisuqinglidashi package, not at the app's own R. I want the screen to be a standard kotlinx coroutines scope, to hold standard jobs for its upload and download work, and to use the app's own resource ids. That keeps it in line with the other screens being moved the same way.

Today TestNetSpeedActivity implements CoroutineScopeOwner and keeps its scope in a field of type b_2, built by UpgradeUtils.createScope(). The type name b_2 tells me nothing about what it is. getCoroutineContext returns a CoroutineContextHolder by reading the field scope.a. The upload and download work is kept in two SpeedTask fields. onCreate looks up testSpeed, back and title_bar_text through com.welsalor.jisuqinglidashi.R, while the title text comes from the app's own R.string.net_speed_test. onBackPressed calls UpgradeUtils.launchCoroutine$default with this activity, a null cast to CoroutineContextHolder, a new ActivityDelayTask(this, null) and the mask 3, and then calls finish().

All of these wrapper types exist only to stand in for kotlinx coroutines, so the activity cannot be handed to anything that expects a real CoroutineScope. Other screens, StoragePicActivity, GuidcleanAdapter and StorageClearAdapter, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and Job in the same pass. This screen should match them. The activity will implement CoroutineScope directly. The scope field becomes a CoroutineScope, and getCoroutineContext delegates to scope.getCoroutineContext() rather than reading a field. The two task fields become Job.

I could wrap the new types behind the old CoroutineScopeOwner interface. That would keep two ways of naming the same thing, and the sibling classes are already dropping that interface, so delegating straight to the real scope is simpler. The resource ids move to the R already imported from com.welsalor.alteRel. Mixing two R classes in one file only works if both packages define the same ids, and the title string already comes from the app's R.

Several other places have to agree with this file, and I still need to check each one. UpgradeUtils.createScope must return a CoroutineScope. launchCoroutine$default must take a CoroutineScope and a CoroutineContext, and with mask 3 it should probably fall back to defaults for the context and start arguments. ActivityDelayTask has to gain a one-argument constructor, because the call site no longer passes its trailing null. SpeedClickListener probably assigns uploadTask and downloadTask, so it has to produce Job values now. Wherever the jobs are cancelled, and wherever the scope is torn down on destroy, has to use the standard cancel calls. The comment on the null check for getExternalFilesDir is unaffected by any of this.

A test should check that getCoroutineContext returns the same context as the scope field. It should check that pressing back both starts the delay task in the activity's scope and finishes the activity. It should also check that the three views resolve through the app's R, with the speed test click listener using index defaultIndex and the back listener using 1. Once the screen is destroyed, the scope should be cancelled.